In both list adapters, the numbered badge on each row in category 0 must keep one fixed background colour however the list is scrolled or rebound. Colours should cycle through every entry of the colour list except the first. Looking up a colour must never step past the end of that list, even if the list is edited later.

Today, for category 0, the badge colour is read inline as `imageResIds[pos % (imageResIds.length - 1) + 1]`. That gives indices 1 to 4 for a five-entry array, so a row's colour depends only on its position. I want the computed value in an adapter field, `index`, with an explicit check that resets it to 1 if it reaches `imageResIds.length`. With the current formula that check can never fire, because the result is at most `length - 1`, so it is purely defensive. I am not switching to a counter that advances with each `getView` call. Views get recycled in any order, so a counter would make a row's colour change as the user scrolls.

The `index + 1` step after the lookup does nothing to the next row, because `index` is recomputed from `pos` on every call. Keeping the value in a shared field is therefore harmless. Both `SListViewAdapter` and `SListViewFragmentAdapter` need the same edit so they stay consistent. The existing comments already state the position-based rule. A test should check that positions 0 to 4 map to colour entries 1, 2, 3, 4, 1, that entry 0 is never used, and that binding the same position twice, or out of order, gives the same colour.